The delegating unit-conversion overrides in CachedMeasureScope have parameter names like j and f that say nothing about what they hold. They should read as meaningful names so the delegation to the wrapped measure scope is easy to follow and maintain.

CachedMeasureScope implements ItemMeasureScope and LayoutMeasure and forwards each conversion (toDpFromPx, toSizeFromDp, toSpFromDp, toDpFromSize, toPxFromDp) straight to this.measureScope. The parameters are named only by type letter, j for long and f for float. That hides whether a long is a packed size or a pixel value and makes the overrides harder to compare with the interface they implement. I'm renaming every parameter to value. One neutral name fits all five methods, and it avoids encoding units that the method name already gives. Because Java parameter names are not part of the signature, the overrides and their @Override annotations still match, and callers need no changes.

Behaviour stays the same: each method still returns exactly what measureScope returns for the same argument. The same readability cleanup is going on in related code, for example local names in ContentWrapper. No new test is needed beyond the existing ones still compiling and passing. A delegation check, asserting that each method returns the wrapped scope's result, would pin down the unchanged behaviour.